BaseList cannot be created in a usable state: its constructor passes no Context to the ViewGroup. Callers also have no simple way to append an item view to the list. The list should be built from a real Context and accept appended item views that fill its width.

Right now the protected no-argument constructor of BaseList calls super(null). The ViewGroup is therefore built with no Context, so anything that relies on resources or display metrics will probably fail, and no subclass can pass one in. I'll change the constructor to take a Context and forward it to super. Callers that use the no-arg form will then need updating, and that still needs a look across the project.

For adding items, I'll add a final addItem(View) that calls super.addView with index -1 and generateDefaultLayoutParams(). That appends the view at the end with default params, which should be the width-filling layout I want. I go through super.addView because this class may override addView elsewhere and I want the plain ViewGroup path. Whether the default params really span the full width depends on how BaseList or ViewGroup define them, so I'll check that. A test should build a BaseList with a real Context, add two items, and assert that they appear in insertion order and that each child's layout params match the defaults.